The image picker misbehaves in three ways. Typing in the search box can crash the list or show wrong rows, because the visible list changes while the screen is still drawing it. A row can be tapped while its image is still loading, even though it is meant to stay untappable at that point. Plan images are fetched over plain http, not over the https address they were given. This also affects the workout plans list. The search should update the list cleanly, rows should not respond to taps until intended, and images should load from their real address.

The adapter's `filter` starts a worker thread that clears `filterList` and refills it in place, then posts `notifyDataSetChanged()` to the main looper. The main thread reads that same list during layout and binding, so for a moment it can see an empty or half-filled list while the adapter still reports the old count. That is a likely source of index errors and stray rows. Locking around every read would be one fix, but it is heavy for a RecyclerView. I'd rather build the matches in a fresh local list on the worker and assign it to `filterList` inside the posted block, just before `notifyDataSetChanged()`. Then the main thread only ever sees a complete list, and the swap and the notify happen together. The match rule stays the same: a case-sensitive `contains`, and an empty query returns all of `imageFiles`. Two quick queries still run on separate threads and post in whatever order they finish, and that still needs a look.

In the view holder, `isClickable = false` is set first, and `setOnClickListener` is called at the end of binding. Setting a listener turns clickable back on, so the false flag is undone. I'll set the listener before clearing the flag and add a comment so the order is not swapped back. The Glide callbacks probably re-enable clicks once loading finishes; I should confirm that.

The `replace("https","http")` on the URL forces plain http. I'll load `imageUrl` as given here and in `WorkoutPlansAdapter`. A test should type a query while the list is laying out and check that no exception occurs and the result matches the substring filter. It should also check that a row is not clickable right after binding.